When a photo with a sticker on it is turned right three times in the editor and the edit is confirmed, pressing undo does not reliably put the sticker back where it was. The photo comes back, but the sticker's position and orientation may not. Undo should restore the sticker exactly as it stood before the turns, just as it should after a single turn.

The sticker's placement lives in a matrix exposed by the sticker object (the class `k` and its `n()` accessor have unclear names). Turning the photo in the edit menu moves and rotates stickers along with it. The undo control, `btn_repeat`, is meant to reverse that. A quarter or half turn probably comes back cleanly. A three-quarter turn probably does not, likely because the undo step reverses the wrong angle or handles the accumulated turn poorly. I still need to look at how the rotation is recorded and replayed before I fix it. Rather than special-case 270 degrees, I would store or invert the exact transform that was applied, so that any number of turns undoes to the same matrix.

The test in `StickerTest` adds a sticker and copies its nine matrix values. It opens `button_edit`, clicks `btn_rotate_right` three times, then clicks `btn_edit_done`. It first asserts that the values really changed, so the check cannot pass when nothing moved. It then clicks undo and compares against the saved values with a 0.01 tolerance, since float trigonometry will not round-trip exactly.